The login screen's code uses local names that mislead readers. A value read as the last-used account is called `password`. The login response is called `sdkInnerData`. A local activity carries the `m` field prefix. The popup row count is `i`, and a boolean factory argument is just `b`. Anyone maintaining the login flow has to reread each use to learn what these hold, and the `password` name suggests a credential is being put into the account field. Please give them names that say what they are. Login behaviour must stay exactly the same.

The fragment works, but several of its local names describe the wrong thing. In `initView`, `userDao.findPassword(UserDao.CUR_ACCOUNT)` is stored in a variable called `password` and then written into `accountEtx`. The lookup key is the current-account entry, so the value is the last-used account name, not a password. The method name `findPassword` is probably just the DAO's generic accessor. The local name is what makes the line read as if a password were being shown in the account box. I'll call it `lastAccount`. `FragmentContainerActivity` does the same lookup into a variable named `cur`, and giving both the same name keeps the two readable side by side.

The success callbacks of `memberLogin` and `login` both receive a `LoginResponse` named `sdkInnerData`. `onActivityResult` builds one under the same name. That name says nothing about what the object is, and it sits right next to `UnionSDK.sLoginInnerCallback`, which makes it look like some other internal type. `loginResponse` matches the declared type and reads naturally in calls like `loginResponse.getAccessToken()`.

In the login method there is `final Activity mActivity = getActivity();`. The `m` prefix is the class's convention for fields, as with `mContext` and `mAccountManager`. Using it on a local makes a reader look for a field, or assume one is being shadowed. I'll rename it `activity`, which is already the name `onActivityResult` uses for the same `getActivity()` result. That variable is also captured by the anonymous `UnionCallBack`, so it has to stay `final`. I need to rename every use: the progress dialog and the `login` call outside the callback, and the preference read, `invokeMemberActivity` and the toast inside it. I'll also check that the class has no field named `activity` that the new local would shadow. I'm leaving `((Activity) mContext).finish()` as it is. Switching it to the local would be a behaviour question, not a naming one.

The popup code declares `double i = 3` as the visible row count. It is 3 when four or more accounts are stored, and otherwise the list size. The comment already explains it, but `i` reads like a loop index in the height formula. `rows` makes `accountLlyt.getHeight() * rows + rows * 2` self-explanatory. I'm keeping the type as `double` and the arithmetic unchanged, so the computed height stays the same. Finally, `newInstance(boolean b)` becomes `newInstance(boolean first)`, matching the `"first"` bundle key it writes. Callers pass the argument by position, so they are unaffected. The key string itself must not change.

I considered larger cleanups, such as renaming `findPassword` in `UserDao` or pulling the callback bodies into methods. Those reach into other classes and into behaviour, and this task is scoped to names. The other files getting the same treatment, like `FragmentContainerActivity`, `PayManager` and the other login fragments, are separate renames that don't depend on anything here.

No public signatures or behaviour change, so the existing tests should keep passing as they are. If anything is worth pinning, it is the points a slip could break. `newInstance(true)` should still store `true` under `"first"`. The account field should still be prefilled with the `CUR_ACCOUNT` value. With five stored accounts the popup height should still use three rows, and with two it should use two. A build is the main check that every reference inside the anonymous classes was renamed consistently.